When the interview character screen is recreated, for example on rotation, two things go wrong. The chat timeline gains an extra trailing system row each time suggestions are redelivered. The character-selection guide also pops up again after the user has already seen it. It should appear only once per session, and the timeline should end with a single system row.

Right now the suggestions observer calls messages.add(SystemRole()) unconditionally on whatever list LiveData delivers. When the activity is recreated, LiveData redelivers its last value, and that is probably the same mutable list instance already mutated last time. So each redelivery stacks another SystemRole at the end. I can make the append idempotent by adding only when messages.lastOrNull() is not a SystemRole. That also covers an empty list. Copying the list would also work, but this check is smaller and keeps the adapter contract the same.

The selection modal has a similar problem. The check on findFragmentByTag(SELECT_TAG) only stops duplicates while the fragment exists. Once the user dismisses it, the next characterLiveData redelivery shows it again. I'll add a guideShown flag on the ViewModel, since it survives configuration changes, and set it before showing the modal. The FragmentManager check stays as well. Tests should pin down two things: one SystemRole after repeated emissions, and the modal shown once across recreation.